The TRMorph wrapper holds small bits of clutter. There is an output file name variable that is never used, and a temporary that only calls toString on something that is already a string. A local exists only to be returned, and a string literal is wrapped in extra parentheses. Please tidy these so the wrapper reads cleanly and matches the other analyzer wrappers, with no change in behaviour.

In TRMorphWrapper the method that builds inFilePath declares an outFileName of "user-out.txt", but nothing uses it. ReadOutputFile builds that path inline, so the variable is dead and I can simply drop it. In the parsing loop, blocks[i] is already a String, so calling toString into rawLines and then splitting adds nothing. Splitting blocks[i] on "\n" directly gives the same lines. ReadOutputFile stores the UTF-8 decoded content in a local only to return it, and the newline write in WriteInputFile has a redundant pair of parentheses. I am not touching the hardcoded path or the fact that the out file name is repeated. Pulling that into a field would be a separate design choice.

I am making the same kind of cleanup in the Dilbaz, Sak offline, char segmenter, HTML marker and Main code: inlining single-use locals and merging concatenated literals. None of these should change any result. A test should confirm that a known input still splits into the same per-word analyses. It should also check that the input file is written one word per line with no trailing newline.